The demo's function codes (7001, 7002, 7003 for share, and the type 7) are bare magic numbers repeated between the menu setup and each click handler. They should be replaced with named, shared definitions so the two sides can't drift apart and readers can tell what each code means.

Right now ShareImpl's onClick switches on literal codes: 7001 triggers a picture share through douYinShare, 7002 a video share, and 7003 the one-click high-quality video share via LGSDK. getType returns a bare 7. DemoFunctionUtils builds the menu with the same raw integers, so the only link between an entry and its handler is that both sides happen to type the same number. I want one set of named constants. IFunctionClick is the natural home, since every click implementation already relates to it. That way DemoFunctionUtils can reference IFunctionClick.CODE_SHARE_PIC and similar names, and ShareImpl can use them unqualified, probably through BaseFunctionClick.

The constant values must stay identical: 7001, 7002, 7003 and type 7. Otherwise the existing routing by type breaks. Switch cases on an int code need compile-time constants, so these have to be static final ints, not an enum. The login, pay, real-name and ad handlers get the same treatment. I still need to check the remaining share entries in the menu builder. A test should confirm that each menu code still reaches the same handler branch.